The picture picker screen holds a reference to its loading spinner in a field named loadingBar2. The "2" suggests there is a second or backup progress bar, but there is only one spinner on the screen. That misleads anyone reading the image-loading flow. The field should have a plain name that says it is the screen's single loading indicator. Behaviour should not change.

PicActivity keeps one ProgressBar, looked up from R.id.pb_loading in the view setup. That setup also hides gridView until LoadImagesTask finishes. Then, after reading the intent extras, the activity shows the bar just before new LoadImagesTask().execute(). The task's completion path makes gridView visible and sets the bar to GONE before copying the first bucket's imageList into images. So the only problem is the name loadingBar2. Nothing in these lines explains the suffix, and it hints at a counterpart that the activity does not declare among its fields. I'm renaming it to loadingBar. I prefer that over something more specific like imagesLoadingBar because the activity has no other progress indicator to tell it apart from.

The field is private, so only this class can reference it. Besides the declaration, I expect three uses: the findViewById assignment, the setVisibility(View.VISIBLE) before the task starts, and the setVisibility(View.GONE) when it completes. I'll still search the class for any other reference I might miss. The layout id pb_loading stays as it is, so no resource or XML changes are needed. Since the rename has no effect at runtime, I don't need a new test. A quick check that the spinner still appears while images load and disappears once the grid shows is enough to confirm it.